The reader's page adapter extends a base class with an unclear name and overrides methods named c, q and e instead of the real pager callbacks. The pager should get its seven pages and null titles through the real FragmentPagerAdapter API, so the reader builds and shows its pages.

PageAdapter inside ReaderActivity extends androidx.fragment.app.m. Its overrides have one-letter names: c returns 7, q(int) builds a PageFragment for a position and updates the page text as a side effect, and e(int) returns null. These names do not match anything the pager calls. So against the real androidx library the @Override annotations probably fail to compile, or the framework never calls these methods. The fix is a rename in place. The class extends FragmentPagerAdapter, and c, q and e become getCount, getItem and getPageTitle. The constructor taking a FragmentManager stays as it is, and so does every method body.

TabsFragment has the same problem with the same unclear base class, so its TabsAdapter and its l().r() call need the same treatment. Other adapters in the project are worth a check for leftovers like this. A test should pin down that the pager reports seven pages, that positions 0 to 6 each give a fragment, and that every page title is null.